The change-phone dialog wires its "send code" button and its confirm button with inline lambdas. Across the app, click handling is moving to the shared numbered click-listener classes, and other screens have already moved. This dialog should join them: keep the same behaviour (send code, then change the bound number) but route both clicks through the shared listener mechanism.

Right now ChangePhoneNumDialog sets `v -> sendCode()` on sendButton and `v -> changePhone()` on change_phone_confirm_btn. Other screens are being moved to shared listeners that take an index and a host object. Examples are DelegatingClickListener in ChooseThemeActivity and ActivityClickDispatcher in WebViewActivity. Each host exposes a public static method taking (host, View), and the listener probably calls that method based on its index. I'll follow the same pattern here. NavigationClickListener with index 3 handles send, and DialogActionClickListener with index 2 handles confirm. Both get `this` as host. I'll add public static onSendCodeClick and onLoginClick methods that call sendCode() and changePhone() on the dialog.

The method names have to match whatever those two listener classes call for those indices. I can't confirm that from this file alone, so I'll check each listener's switch for case 3 and case 2 and for the host type it expects. The area-code picker click stays as it is. A test should tap each button and check that the send-code request and the change-phone request each fire exactly once. It should also check that the two handlers are not swapped, since a wrong index would silently send the tap to another handler.